The schedule query response still deserializes its "rows" into the older schedule model. The rest of the data layer (callbacks, database manager, game table, snapshots, rosters and the API interface) now works with the current schedule model. The response has to yield that type so fetched schedules flow through consistently and the code compiles.

Right now GetScheduleResponse maps "rows" to a List<Schedule>. It starts as an empty ArrayList after construction, and its getter and setter expose that same type. The consumers are being moved to CurrentSchedule: SchedulesCallback, ScheduleStoreCallback, DatabaseManager.saveSchedules and saveStandings, GameTable.insertSchedules, and the ScheduleSnapshot and ScheduleRoster constructors. So the element type here has to match, or those assignments won't compile. Converting Schedule to CurrentSchedule at each call site would be more work than swapping the declared type, because Gson can fill the new type directly from the same "rows" key.

The behaviour otherwise stays the same. The constructor still defaults to an empty list. setSchedules still accepts null, so callers can still see null after calling it. A test should check three things: a payload with "rows" deserializes into CurrentSchedule instances, a payload without "rows" leaves the empty list, and CurrentSchedule exposes the fields Gson and ScheduleSnapshot rely on, such as getId. That last point is an assumption I still need to confirm.